The registration request code in the splash screen is hard to read because its names mislead. The list of signed request parameters is called a response. The decrypted reply and the decoded reply have their names swapped, which contradicts the comment saying decryption comes first. The reply-code check is written in a roundabout way. Please tidy this code so that names match what the values hold and the condition says plainly what it checks. Registration must keep working exactly as it does now.

The method builds a sorted params map and passes it with the key to RequestSigner.sign. It stores the result in a variable named response, even though nothing has been sent yet. That list is later handed to NetworkUtil.sendRequest, so I want to rename it signedParams. In the handler, the reply data is run through AesCipher.decrypt first and ResponseDecoder.decode second. That order matches the comment. But the decrypt result is named decodedData and the decode result is named decryptedData. Anyone checking the order against the comment would think it is backwards. I plan to swap the two names and leave the call order alone, since the comment says that order is correct.

The check `what != 0 && what == 1` is the same as `msg.arg1 == 1`, because the first clause can never be false when the second is true. The local what and its comment about the response code add nothing, so I will compare arg1 directly. The neighbouring comment still says other values are ignored, and that stays true. The condition string is only built to be logged once, so I will inline it into the Log.d call. The log text stays identical.

None of this should change behaviour. The same arguments go to the same calls in the same order. The JSON parsing, the userId and accessToken handling, and the URL all stay as they are. If there is a test, it should check that a message with arg1 == 1 and a valid encrypted body still stores userId and the token. It should also check that any other arg1 value is still ignored.